The gallery adapter that backs the multi-select grid uses terse or misleading local names. The row view is called `vi` in both `getView` and `toggleSelection`. The list of chosen items is called `set` in `getSelectedItems`, even though it is an ordered list that may repeat nothing but is not a set. Anyone reading or maintaining the selection code has to decode these names. The names should say what the values are: a grid row, and the selected items. Behaviour, the public method signatures' types, and the documented contracts must not change.

Right now `getView` takes the recycled view as `vi`, inflates `R.layout.item_gallery` into it when it is null, and fills a `ViewHolder` with the thumbnail and check mark before tagging the view. On reuse it reads the holder back from the tag. `toggleSelection` also calls its view parameter `vi`, flips the item's `selected` flag, and updates the holder's check mark straight away without `notifyDataSetChanged`. `getSelectedItems` builds an `ArrayList<GalleryItem>` named `set`, walks `items` in order, and returns it. The name `set` suggests set semantics, such as no ordering or deduplication, and that contradicts the comment saying the list comes back in adapter order. `vi` is just an opaque abbreviation.

I plan a pure rename: `vi` becomes `row` in both methods, and `set` becomes `selected`. I'm choosing `row` because that is what the view is, one grid cell produced by `getView`. It also lets the Javadoc on `toggleSelection` read naturally as "row must come from getView, which tags it with a ViewHolder". That sentence keeps the old precondition, that the view carries a `ViewHolder` tag, and only rewords it. I'm not changing the body logic. The verbose if/else flip in `toggleSelection` could collapse to a negation, but that is a body-logic edit, and it is not part of a naming cleanup.

Parameter names in Java are not part of the call contract, so callers of `toggleSelection` and overrides of `getView` are unaffected. The local `selected` in `getSelectedItems` sits next to the field access `items.get(i).selected`. Those don't collide, because one is a local variable and the other is a qualified field on `GalleryItem`, but I'll read it once to be sure it doesn't confuse. Every reference inside `getView` has to move together, including the `findViewById` calls, `setTag`, `getTag`, and the final return. A missed one would fail to compile.

No new tests are strictly needed, since behaviour is identical. Existing coverage, if any, should still pin a few things. `getSelectedItems` should return items in adapter order, and an empty list when nothing is selected. `toggleSelection` on a row from `getView` should flip the flag and update the check mark's selected state.